Several local variables in the phone book utilities have names that say nothing about what they hold. Examples are `eventTypeCustomL`, `eventType_extracted`, `relationtypeCustomLabel`, `data1List`, `m` and `sys`. They make the contact event, relation, group and raw-contact-id code hard to read and easy to misread. Other backup-related classes have the same problem. I want these locals renamed so each name states what the value is, with consistent camel case. Behavior must not change at all: the same values are extracted, stored and inserted, and the same comments still apply.

This is a rename-only cleanup inside the PhoneBookUtils methods that read contact data and insert merged contacts. In the event loop, the cursor's LABEL column goes into `eventTypeCustomL`. On Lollipop and above, `Event.getTypeLabel` resolves a display label into `eventType_extracted`, which is then passed to `setType`. Below Lollipop that variable stays null, and the comment says a null type is restored as a custom row. The relation loop reads LABEL into `relationtypeCustomLabel`, with a lowercase "t" that breaks the camel case pattern of the surrounding names.

The group code builds a map from group id to title, keeping only the first id seen for each title. That map is called `data1List`, which sounds like a list of DATA1 column values rather than titles. It is then checked against each membership row's group id to fill `groupList`. After the batch insert, the raw contact id is parsed from `results[0].uri`, using the string `m` and the substring `sys`. Neither name says that `m` is the raw contact URI and `sys` is the trailing id text.

The names I am choosing follow what the code already calls the values. `eventTypeLabel` matches `relationTypeLabel`, which already exists in the relation branch. `eventTypeCustomLabel` and `relationTypeCustomLabel` match the LABEL columns they read. `groupTitles` describes the map's values, which the comment above it already calls titles. `rawContactUri` and `rawIdText` sit next to the existing `rawID` and the comment explaining the ".../raw_contacts/42" parsing. I am not renaming `rawID` itself or `groupList`. Their names are acceptable, and `groupList` probably has readers beyond this method, so renaming it would widen the change for no gain.

Every occurrence has to move together. If one reference is missed, the code may fail to compile. Worse, if the old name happened to shadow something else, it could quietly bind to the wrong variable. All of these are locals, so the risk stays inside each method body. I need to keep the order of operations, the SDK check, the `containsValue` de-duplication and the `Integer.parseInt` call exactly as they are. The existing comments describe behavior, not variable names, so they stay valid without edits. I will not touch the known quirks here either. Pre-Lollipop events still get a null type, and later groups that share a title still do not report membership. Fixing those is separate work.

The same pass runs through the other classes with similarly opaque locals. In BackupService these are `hour1`, `messagesCursor1` and `messagesCursor2`. In MainActivity the count strings are suffixed `BackupUp` or `BackUp`. In CreateBackupActivity there is the `mProgressDialog1` field. That field is referenced from several callbacks, so I have to catch each dismiss call. A few further files probably need the same treatment, and I will check each for stray references before building.

Since nothing functional changes, the main check is that the project compiles. Existing tests around contact backup and restore should also still pass. If there is a test for contact extraction, it should confirm three things: event and relation types keep the same labels, groups sharing a title still map only the first id, and a raw contacts URI ending in a numeric segment still yields that number as the raw contact id.